The viewer-count label in the home recommendation list decides between video duration, a 万-scaled count and the raw count using repeated, overlapping null checks on videoFormatTime. This is hard to read and easy to break. It should follow one clear order of precedence, with the same logic in every recommendation adapter.

Today the code sets tvPeople to live.online, then overwrites it with live.videoFormatTime if that is non-null. It then tests videoFormatTime == null again in both the "> 10000" branch and the fallback branch. The result is correct, but the precedence is spread across three separate checks. I'm folding them into a single if / else-if / else chain: duration first, then the scaled count when online.toInt() exceeds 10000, otherwise the raw online string. The output doesn't change. Because toInt is only reached when videoFormatTime is null, a non-numeric online is still tolerated for videos, just as the && short-circuit allowed before. I'm keeping the chain rather than rewriting it as a `when` so the edit stays small. The earlier text assignment and the `val s` declaration stay as they are.

The same reshaping goes into the other HomeRecoAdapter and into MainRecoAdapter, so all three adapters read alike. Tests should pin down the following cases. A non-null videoFormatTime shows the duration, even when online isn't numeric. 15000 shows "1.5万" and 123456 shows "12.3万". Exactly 10000 shows "10000".